When an app shows more than one ad view at once, their failure tracking gets mixed up. Every view adds to one shared failure count but checks it against its own number of entries. So the "all platforms failed" notice (-2), the retry delay and the backfill can fire too early, too late or not at all. Each view should count only its own failures. The refresh-failure count should also clear once the network is back. With no network, the backfill should be shown from the main thread. Errors that stop the refresh thread should be logged, not dropped silently.

Right now `failCount` in `AdlibAdViewBase` is a public static int. The comment admits that every view instance shares it, yet it is compared with `entries.size()` of whichever instance is checking. Both failure paths, in the bind-platform error branch and in the per-platform failure callback, increment it. Both then test `failCount == entries.size()` to decide whether to send -2, reset the counter, push `nextRequestTime` out by `retryDelaySeconds` and add the backfill. A success sets it back to 0. With two views alive, one view's failures move the other's threshold. A success in one view also wipes the other's progress. Because the test is an exact equality, a shared count can also step past a view's size and then never match for that view until some success, or another view's threshold reset, clears it. The fix that follows from the code is to make `failCount` an instance field, so each view counts against its own entries. I am not keeping it static with some per-view keying: nothing in the counter's meaning is global, and an instance field is the simplest correct form.

This changes the field's reach. Any code that reaches it as `AdlibAdViewBase.failCount` will stop compiling. I need to search the project for such uses, including subclasses, and switch them to the instance. Inside this class I replace the qualified uses in all three places with the plain field name. I also update the comment near the success reset so it no longer says "shared".

The no-network branch of `rotateAd` raises `refreshFailures`, but nothing in this method ever lowers it. So after one outage the count only grows. I will reset it to 0 whenever a rotation finds the network connected, which matches the idea of failures since things last worked. What else reads `refreshFailures` still needs a look, to confirm a reset on reconnect is what those readers expect.

That same branch calls `addBackfillView()` directly. `rotateAd` is probably driven from the refresh thread whose loop catches `InterruptedException`, so this would touch views off the main thread. I will post the call through `internalHandler` instead. The listener message already goes through a handler, so this keeps the pattern. The other `addBackfillView()` calls in the failure paths I leave as they are. Whether the bind-platform branch runs on the main thread is worth checking separately.

I am also making `rotateAd` synchronized. It reads and writes `nextRequestTime`, `rotationIndex` and the counters, and it may be entered from more than one thread. Locking on the instance fits now that the counter is per instance. The failure callbacks also touch `failCount` and `nextRequestTime`, though, possibly on another thread, so this does not cover every access. Separately, the generic `catch(Exception e)` in the thread loop interrupts without a trace. I will log through `AdLogger.getInstance().error(AdlibAdViewBase.class, e)` before interrupting, so a dead refresh loop leaves evidence.

A test should create two views with different entry counts and fail platforms in one of them only. It should check that the other view gets no -2 and that its own threshold still fires after exactly its own `entries.size()` failures. It should also check that a success in one view does not reset the other's count. For the network path, the test should simulate no connection and then a connection, and assert that `refreshFailures` returns to 0. It should also assert that the backfill is added on the main thread rather than on the calling thread.